The image-editor coroutine that clears the view model's saving flag, ResetPendingCoroutine, is written against unclearly named helper types. Its continuation type is `h8.c_2`, and it checks the incoming result through `PathUtilsKt.throwIfFailed`, a UI path-utilities class. It also implements a raw `Function2`. This makes the class hard to read and ties it to unrelated UI code. It should use the standard Kotlin coroutine continuation type and the standard result-failure check instead. It should keep its behaviour exactly as it is: it sets saving to false and completes with Unit. Sibling coroutines in the same package need the same treatment.

Today ResetPendingCoroutine extends `j8.i` and holds the ImageEditorViewModel. Its `d` builds a fresh instance around a given continuation. `h` first runs the incoming result through `PathUtilsKt.throwIfFailed`, then calls `setSaving(false)` and returns `Unit.INSTANCE`. There is no suspension point, so `invoke` calls `d` and then `h(Unit)` once. The problem is the types it depends on. The continuation is `h8.c_2`, whose name tells a reader nothing, and the failure check lives in a path-utilities class in the UI package.

I will type the constructor parameter, the `d` override and the cast in `invoke` as `kotlin.coroutines.Continuation`. I will call `ResultKt.throwOnFailure` for the result check, which is the standard library's way to rethrow a failed result. I will also declare `Function2<Object, Object, Object>` instead of the raw interface. The simpler path would keep `throwIfFailed` as a wrapper. I prefer this route because the same replacement goes into ResetStateCoroutine, ShowPendingCoroutine, StateChangeCoroutine and ResetCoroutine, so the whole package ends up consistent.

The `d` override has to keep matching the base class. I still need to check that `j8.i` declares `d` with `Continuation`; if not, the override no longer compiles. I also need to confirm that `throwOnFailure` treats a plain Unit value as success, the way the old helper did. The comment in `h` still names `throwIfFailed` and should probably be reworded. A test should pin down two things. First, `invoke` leaves the view model's saving flag false and returns `Unit.INSTANCE`. Second, calling `h` with a failure result throws before the flag changes.